Several test classes each carry their own copy of the touch helpers: tapping a view, pulling a list down to refresh, and checking that no background work is left. The copies have drifted. Some idle the main looper after a tap and some do not. The pull gestures use different coordinates and different numbers of moves. The tests should share one version of each gesture so they all behave the same way and are easier to maintain.

In NavigationMenusTest I keep a static tap(View) that dispatches ACTION_DOWN and ACTION_UP at (1,1), 50 ms apart, then idles the main looper. I also keep settled(), which treats the AsyncTask THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and checks for no active threads, an empty queue and an idle main looper. LogsTest has a touch() that does the same tap but without the 50 ms gap and without idling. PointsTest, DashboardTest and CompetitionTest each drag the scroll view by hand with their own y values. Every class extends AppHost, so the shared helpers go there as public static tap, pull and settled. Callers then keep using the bare names, with calls to LogsTest.touch switching to tap.

NavigationMenusTest only has to lose its two copies. The AsyncTask, Looper, SystemClock, MotionEvent and ThreadPoolExecutor imports become unused here and should go. The View import stays because other code in the file still uses it. One thing to watch is that LogsTest.touch never idled the looper, while tap does. Callers such as ReadingsTest's note tap and row tap probably don't mind an extra idle, but their assertions after the tap need a check. The single pull takes LogsTest's gesture: moves to y=10, 60, 80 and 1000, with x set to 100. The existing refresh tests in PointsTest, DashboardTest and CompetitionTest must still trigger their refresh and pass unchanged. That is the real check that one gesture fits every screen.